The glaive's mesh reading currently sits in its own reload job, apart from the swing flow. When a swing ends it should also yield the mesh reading. The mid-stab client draw should report its two middle values in the corrected order, so the glaive flow stays consistent.

Right now the jobs test drives the glaive through named steps. The "its swing off" step yields only true, and a separate "resources read" step, exercised by aReloadReadsTheMeshesAgain, yields 12. I take that 12 to be the result of reading the meshes. I want that reading to happen as part of the swing-off step, so the separate reload step goes away. After the change the swing-off step should return true followed by 12. The aReloadReadsTheMeshesAgain test no longer has a step to exercise, so I remove it. The job-step table and whatever registers the reload probably need updating elsewhere, and I still need to check that.

The client mid-stab step currently returns 0L, true, 96, 8. With the reworked drawing, 8 should come before 96. My guess is that one part is now drawn ahead of the other, but I still need to confirm which one. The tests should pin the full swing-off result and the exact order of the mid-stab values. The server-wrapping step for "other player's" stays as it is.